The route-editing screen gets day numbering and deletions wrong. If a route already has days loaded from the server, adding a day labels it "1" again. Tapping delete on an entry whose text matches another entry can remove a different row than the one tapped. When a middle day loses its last entry, the later days keep their old numbers, so gaps or duplicate labels appear. An add response can also attach to the wrong day. Deleting should remove exactly the tapped row, and day labels should always run 1..N without gaps. The next new day should be N+1.

In this activity, res holds Days headers followed by their DayPerson children, and dayCount is the label for the next day added through iv_add. dayCount starts at 1 and stays there even after the load path fills res from listDays. So a route that already has three days gets a new day numbered 1. The fix is to set dayCount to listDays.size() + 1 once the loaded days have been added. That lines it up with the "next label" meaning in the field's comment.

Deletion finds its target by content. It walks res from the end and removes the first DayPerson whose getContent() equals the tapped content, then searches the header's getSubItems() from index 0 for the first entry with that content. With two entries of identical text, the later one is removed whatever the user tapped. The two searches can also pick different entries. I already have the adapter position of the tapped row and cp, its parent header. So in res I match on i == position, and in the header's children I match on index position - cp - 1. That offset depends on the header being expanded, with its children sitting right after it. The flow keeps only the headers and then calls expandAll, so I'm relying on that holding when a tap happens. The reverse loop still stops before index 0. That should be harmless, since position 0 is probably always a header.

When a day becomes empty, the code removes the header and decrements dayCount. The comment says later days keep their labels. Deleting day 2 of 3 therefore leaves labels 1 and 3, and the next add gets 3 again, a duplicate. Decrementing is only correct when the removed day is the last one. I'll add a small helper that walks res, gives each Days a number in order via setNum, and sets dayCount to one past the last. Calling it from both empty-day removal paths, the one that installs a new entry and the one that doesn't, keeps labels contiguous and dayCount consistent. Recomputing everything is simpler than patching individual labels, and the list is small. I'd like to confirm that setNum is the only field the header displays as its day number and that nothing else caches the old value.

In the add response handler, the parent header is found with adapter.getItem(position - 1). For a tap on a child this looks one row too high. If the row above is the header itself, or a child of the previous day, the result depends on layout rather than on the tapped row. Using adapter.getItem(position) resolves the parent of the tapped item directly. The lookup still happens when the response arrives, against the list as it is then. I'm leaving that timing alone.

Edge cases: deleting the only entry of the only day leaves res empty, and renumbering then sets dayCount back to 1. Deleting from the last day should give the same result the old decrement gave. Loading zero days keeps dayCount at 1.

Tests should cover these. Load three days and check the first add gets label 4. Create two entries with identical content, delete the first, and confirm the second stays in both res and the header's children. Empty the middle of three days and check the labels read 1, 2 and that the next add is 3. Trigger an add from a child row and confirm it attaches to that row's own day.